The timeline scroller tells its listeners the scroll offset, the vertical offset and a finger count that is only a snapshot and reads 0 during flings and programmatic scrolls. Listeners that cull off-screen thumbnails or clamp against the track end need the visible window width and the scrolled content width, and they currently have to work these out themselves. The scroll callback should report the offset, the viewport width and the content width instead.

Right now SlideHorizontalScrollView keeps a touchNum field. It sets it from getPointerCount() on ACTION_DOWN and ACTION_MOVE and resets it to 0 on UP or CANCEL. onScrollChanged then calls onPositionChanged(l, t, touchNum) on a copy of touchListeners. For a horizontal scroller, t is always meaningless. touchNum is also a poor signal, because it is 0 whenever a fling or a programmatic scroll moves the view, so a listener can't rely on it. What listeners actually need is geometry: where the viewport sits, how wide it is and how wide the content is. VisualEffectVideoSlideView's handler already treats its second argument as a width for culling thumbnails.

I'll change the call to onPositionChanged(l, getWidth(), totalWidth). totalWidth is the width of the first child, or 0 when there is no child yet, so an empty scroller reports 0 instead of throwing. Once touchNum has no reader, the field and its three assignments go away, and the class comment is updated to match. Passing width values in each call seems better than having listeners query the scroller, since they are registered generically and may not hold a reference to it. Before layout both widths can be 0, and listeners must tolerate that.

The TouchListener interface signature and every implementer must be brought in line. NewFrameSlideView renames its parameters, and the other implementers still need checking. A test should scroll a laid-out view with a child of known width and assert that listeners receive the scroll offset, the scroller's own width and the child's width. It should also check that a childless scroller reports 0 for content width.